The module containing the lazy-list item wrapper `TabItemContent3` does not compile. The class's supertype is rejected, and it calls Compose tracing helpers that require an opt-in. It should build cleanly, with list item content rendering exactly as it does now.

`TabItemContent3` wraps a three-argument composable body (index, Composer, changed flags). It implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` so it can be handed to a lazy list as item content. `invoke` takes the scope as an ordinary first parameter and adjusts the `changed` bits before delegating. Two things break compilation. The supertype carries `@ExtensionFunctionType`, and Kotlin does not accept an extension function type as a supertype. The file also uses `traceEventStart`, which is marked `InternalComposeApi` and needs an explicit opt-in.

I'll drop the annotation and keep the plain `Function4`. At runtime an extension function type and the plain `Function4` are the same interface, and `invoke` already receives the scope explicitly, so behaviour is unchanged. Kotlin probably still accepts the object where an extension-typed lambda is expected, but call sites need a look. I'll add a file-level `@OptIn(InternalComposeApi::class)` instead of annotating each call, because the whole file deals with composer internals.

Related files need the same kind of fix. The `FunctionReferenceImpl` adapters move to `Any?` return types, and `EmptyEventCollector` needs a star-projected `ResultWrapper<*>`.

A test should confirm the module compiles. It should also check that list items still get the right index and that content still renders when the caller leaves the index bits of `changed` unset.